The listener handler dispatches verification callbacks by switching on bare numbers 43–46, while the meaning of those numbers lives in private constants in Verification. The two can drift apart unnoticed. The handler should use the same named codes that senders use.

Verification declares MSG_USER_VERIFIED, MSG_STAGE_SUCCEEDED, MSG_STAGE_FAILED and MSG_STAGE_STARTED as private static final ints, so ListenerHandler cannot see them and instead hardcodes 43, 44, 45 and 46 in its switch. If anyone renumbers a code in Verification, the handler silently routes messages to the wrong callback or to the default branch. I want a single source of truth, so I'll widen the constants from private to package-private and have the switch reference them by name. Package-private is enough because ListenerHandler probably shares the package. Public or protected would leak these internal codes to subclasses or users who have no reason to see them.

Because the constants stay static final ints, they remain compile-time constants and are still legal case labels. The values stay the same, so runtime behavior should not change. A test should post each code and assert the matching listener method fires. That covers onSuccess, onStageSuccess with arg1, onStageFailure with arg1 and the error obj, and onStageStart with arg1.